The home header view and several state-button views log through a helper class named `s` in `com.lody.virtual.helper.m`, calling it as `s.f(...)` and `s.a(...)`. These names say nothing about log level or purpose, so anyone reading or changing this code has to guess what each call does. We want these views to log through the project's readable logging utility, with clear level names, while the logged messages and tags stay the same.

Right now the progress handler, onAttachedToWindow and onDetachedFromWindow in HomeHeaderView all log under the tag "LBS_PREGRESS" through `s.f`. The state views (CommonStateTextView, GameUpStateTextView, UpdateStateTextView, DownStateTextView) use `s.a` with the tag "CommonStateTextView". The trouble is only readability. `s` and its one-letter methods give no hint of severity, and the package path `helper.m` is unclear too. I will switch each call site to `com.lody.virtual.helper.utils.VLog`. The `f` calls in the header become `VLog.i` and the `a` calls in the state views become `VLog.d`. That matches what those single letters probably mean, but I still need to confirm it against the helper's body before I rely on the mapping. I keep the tags and message strings exactly as they are, the "LBS_PREGRESS" spelling included, so filters people already use in logcat keep working.

I am not wrapping logging in a new abstraction or changing behaviour. The handler loop, the count < 4 check and the detach cleanup all stay the same. Every other file that imports `helper.m.s` needs the same edit, and I have to confirm VLog exposes `i` and `d` with (String, String) signatures. Whether `s` can then be deleted still needs a search. There is nothing much to test beyond a successful compile and seeing the same log lines at the expected levels.